Pressing FIRE to leave the ending screen goes back to the main menu, but the same press carries on into the menu and starts whatever item the cursor is on. One press should only leave the ending and stop at the main menu.

In processInput, when endingActive is set and lastKey is KEY_FIRE, the code resets the monster manager, calls changeScene to SCREEN_QUIT with scene 2 and clears Hero.gameOverImage. It never consumes lastKey. Once scene 2 comes up, the menu's input handling probably still sees KEY_FIRE in lastKey and treats it as a fresh confirm, which starts loading the selected entry. The simplest fix is to set lastKey to 0 inside that branch, before the scene change, so the confirming key is used up where it is handled. I prefer that to adding a debounce or a guard in the menu code, which would touch a shared path for a problem local to the ending.

The test needs to cover the whole path. It reaches the ending through the map warp to scene 61 with allCleared set and a press of UP, then holds FIRE down across the switch to scene 2 for a while before releasing it. It then asserts that loading is false and currentScene is still 2.